Two calls in ServiceScreens go through the wrong types. The preselected flag is a MutableValue but is declared with an unrelated holder type. The full-width fill modifier for the padded column is called through Brush, which is unrelated. The file should type the flag as MutableValue and call the fill helper through its proper layout home, so the code reads correctly and keeps compiling as these types move.

Right now the remembered preselectedState is cast to MutableValue and then stored in a variable of type ResultHolder3. That declared type is unclear and does not describe what the value is. The column modifier pads a full-width fill of EmptyModifier.INSTANCE (fraction 1.0F) with 16, 0, 12, 0. The fill call goes through Brush.c, which has nothing to do with layout. The same pattern appears in StateEffect, SuspendDispatchLambda and ContentLambda7. There, ResultHolder3 becomes MutableValue, and Brush.c becomes androidx.compose.foundation.layout.g_2.c. That tells me the references are being moved to consistent owners across the codebase, not patched in one spot.

I declare the local as MutableValue, matching the cast, rather than adding a second cast where it is used. I keep the padding values and the 1.0F fraction exactly as they are. Only the owner of the fill helper changes. Any other ResultHolder3 or Brush.c uses still need a look. A test should check that the screen still compiles and that the column still fills its width with the same padding.